The cover screen uses an outdated way of reaching the scene manager from the game loop. The rest of the project is moving to a single accessor for the loop's active controller. The cover screen needs to follow, so menu display, loading display and back-key handling keep working.

CoverActivity reaches the SceneManager in three places: after switchScene(0x21) to call showMenu, on first run to call showLoading before CoverLoadTask starts, and on the back key to call onBackKey. Each time it casts the result of getGameLoop().getCurrentScene(). Related code in CoverLoadTask, CoverHandler and GameActivity is moving from getScene() to getController(). CoverActivity should use that same accessor, so the whole cover flow has one way to fetch the active SceneManager.

The fix is a straight swap of getCurrentScene() for getController() at all three sites. The casts and call sequences stay as they are. The back-key path keeps its null check. The showMenu and showLoading paths cast and call with no null check, so they rely on getController() returning the manager right after a switch. That probably needs a look in the loop class. A test should check that after switchScene(0x21), getController() returns a SceneManager whose menu gets shown, and that pressing back does not crash when no controller is present.